The home-tab fragment no longer fits the shared base fragment and the refresh event. Its visibility and first-load hooks use names the base class does not provide, and its event handler reads a field the event does not have. The fragment should build again and keep its behaviour: one automatic refresh on first show, a staleness refresh on later visits, and scroll-to-top plus refresh when the event's type is 1.

AllFragment overrides onVisible, onInvisible and onLazyInit and calls super on each. The shared base fragment is becoming a SupportFragment subclass. Its hooks are onSupportVisible (from the library), plus onLazyInitView, called once on the first show, and onSupportInvisible, called when a visible fragment is paused, hidden or paged away. The old names therefore match nothing, and the @Override annotations fail. The event handler checks event.code, but the sibling fragment switches from event.state to event.type. So the event class probably exposes only type now, which still needs a look. I rename the overrides to the base's names and read type, rather than adding alias methods in the base. AllFragment2 and HomeFragment are moving to the same names, and one vocabulary is clearer.

Ordering matters. The base calls onLazyInitView from inside its onSupportVisible, before my override's own work when I call super first. The first load's autoRefresh therefore runs before refreshIfStale. Because lastRefreshTime is set at construction, that first staleness check should not fire a second refresh, and I update the comments to the new hook names. A test should pin down three things: exactly one autoRefresh on the first show, a refresh on a later visit once the data is stale, and scroll-to-top plus refresh when an event arrives with type 1.